The page-change callbacks in PartTimeJobPageChangeListener, and in many other ViewPager listeners and flow-layout tag adapters, use meaningless parameter names such as i, v and i1. This makes the code hard to read and review. They should carry descriptive names that match each interface's meaning, with behaviour unchanged.

PartTimeJobPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected(int i) shows llFilter and swaps the ivPost image when i == 0. I rename the parameters to what the interface means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the uses inside onPageSelected. The same renaming applies across the other listeners and the TagAdapter.getView and onTagClick overrides, so the whole codebase reads the same way.

This is a pure rename. Java ignores parameter names for overriding, so there is no risk to binding or dispatch. The raw resource ids 2131624110 and 2131624528 are unclear, but replacing them with R references is outside a rename, so I leave them. The check to confirm is that each body refers only to the new names, which the compiler enforces. Since behaviour does not change, no new test is needed beyond a clean build.